The snake game screen spells out a couple of types by their full package paths inline: the API holder used to build the words repository, and the Dp type of the arrow controls' size parameter. This is noisy and inconsistent with the rest of the file. They should read as plain names, with no change in behaviour.

In SnakeScreen, the remembered GameWordsRepository gets its client through com.example.wordplay.network.ApiHolder.api. SnakeArrowControls declares controlSize as androidx.compose.ui.unit.Dp. Both are plain qualified references with no clash that would call for spelling them out, so I want to use the short names ApiHolder and Dp. It is purely cosmetic: the repository still gets the same API and DAO, and the controls keep the same parameter type and layout.

I still need to check the import block. If ApiHolder and Dp are not imported yet, I add imports for com.example.wordplay.network.ApiHolder and androidx.compose.ui.unit.Dp. I should also make sure nothing else in the file is named ApiHolder or Dp, because then the short name would point at the wrong thing. I am not adding new tests. It is enough that the file compiles and that the game screen and the arrow controls work as before.